Several methods that open, connect to, or convert database files use local names that say nothing about what they hold. The picked file name is `gues`, the field count from `getdbinfo` is `dio`, the loop index over fields is `dio2`, and the page count for the page selectors is `puni`. The same snippets are repeated in several places, so anyone reading or changing them has to work out each meaning again. I want these locals, and the parameter of `CmdConnect`, to have names that state their purpose. Behaviour should not change at all.

Today the file-open handler, `CmdConnect`, and the two conversion handlers all hold the name returned by a file dialog in a `Rexx` called `gues`. The code checks its last four characters against ".DAT" or ".DBF". In the conversion handlers it appends an extension when needed. It then tests whether the file exists with `f.stream(..., "query exists")`, and in the connect paths it strips the extension to set `rCurrentDb`. After connecting, each of these blocks reads `rRecordStr[0][0]` into `dio`. It loops `dio2` from 1 up to and including `dio`, and sets `iIdx` to the last field whose type column starts with "ISAM". The page-layout code computes `puni` as `(rRecordStr[0][0] + 4) % 5` and fills a `Choice` with that many items, in three near-identical branches.

None of this is wrong. The problem is readability. `gues` looks like a typo or a guess, `dio` and `dio2` give no hint that they are a field count and a field index, and `puni` does not say "pages". Since the same code appears three or more times, an unclear name costs effort in every copy.

I'll rename only. `gues` becomes `rFileName`, which follows the `r` prefix the file already uses for `Rexx` values such as `rCurrentDb` and `rRecordStr`. `dio` becomes `last` because it is the inclusive upper bound of the loop. `dio2` becomes `fld`, and `puni` becomes `pages`. The code also suggests a bigger option: pulling the repeated ISAM-index search and page-count computation into shared helpers. I'm deliberately not doing that here. A pure rename is easy to review, and mixing it with restructuring would hide any behaviour change. The helper extraction can come later as its own step.

I need to watch for collisions. `last`, `fld` and `pages` are method-local, but I still need to confirm that no enclosing method already declares a local with the same name. The three page branches each declare their own `int pages` inside separate `if`/`else` blocks, so they don't clash. `rFileName` must not shadow a field of that name. I should grep the class for it, because a shadowed field would silently change which value the code reads. `CmdConnect`'s parameter is renamed, and callers pass it positionally, so they need no change. In the DBF-to-DAT handler `datFile` already sits beside the file-name variable, and in the DAT-to-DBF handler `dbfFile` does, so the new name must not collide with either. It doesn't. Every occurrence in each method has to be renamed, including the `DbList.addItem` messages and the `ConvertDatToDbf` and `ConvertDbfToDat` calls, or the code won't compile.

Nothing else in the project should need to change, because these are locals and a private method's parameter. Still, I'll search for any remaining `gues`, `dio` or `puni` in the file to make sure no copy is left with the old names.

For verification, the class must compile. A quick manual run should show that opening a .DAT file still connects and selects the same ISAM index, and that the page selectors still list the same number of pages. Both conversions should still report "file not present" for a missing file and still append the missing extension. If there are tests, one on the ISAM-index search should pin that the last matching field wins and that the upper bound stays inclusive.